When the authorization check returns a response with no message, the My Purchases screen crashes with a null-pointer exception. The same crash exists on several other screens that handle this check. A null message should be treated as neither unauthenticated nor a server error, and the screen should continue on its normal path.

In the observer on checkAuthorizationMutableLiveData, MyPurchasesFragment force-unwraps `it.message!!` twice. The first time checks for the unauthenticated string, and the second checks for "server_error". The outer guard only ensures the response itself is non-null. If the message is null, the `!!` throws and the fragment crashes. The fix is a safe call compared against `== true`. That way a null message fails both branches and falls through to whatever the observer does otherwise, and the existing string checks keep their current meaning.

I'm not switching to something like `orEmpty()` because it reads less directly, and `== true` already matches the pattern DiscountDetailsFragment uses for its "Unauthenticated" check. The same `message!!` pattern also appears in UpdateProfileFragment, MyOrderDetailsFragment, HomeFragment, DiscountDetailsFragment's server_error check and ItemClickHandler, so I'll fix those the same way. A test should feed a response with a null message and confirm that nothing crashes and neither the login navigation nor the error layout is triggered.